In the cloud printer list, when a printer's stored copy count is 9 or more, tapping the control that lowers the count does nothing. Users get stuck at a high count. The control should lower the count by one at any value, stopping at 1.

In `bindData`, `num` is read from Hawk once when the row is bound. The click handler that logs "加" returns early when that captured `num` is 9 or more. Otherwise it reads the current `count` from Hawk and lowers it only while it is above 1. The early return is an upper-limit check, and it does not belong in a path that only decrements. It also uses the stale bind-time value. So a row bound at 9 or above refuses every tap, even though lowering the count is exactly what the user needs there.

I could re-read the count before the check instead of using `num`. But any ceiling check is wrong on a decrement path, so I'm removing the guard entirely. The handler's own `count > 1` floor stays as it is. I'm also dropping the comment above `num` about listeners seeing the bind-time value, because this handler no longer depends on it. Whether the other listeners still use `num` needs a look.

A test should bind a row with a stored count of 9 or more and tap once, expecting the count to drop by one. It should also check that a count of 2 becomes 1 and that 1 stays 1.